The generated data binding classes for our view layouts, such as the "feature currently not available" popup, refer to the data binding library through the unclear single-letter names `androidx.databinding.f` and `androidx.databinding.g.a(...)`. Those names are not the library's documented public API, so the classes are hard to read and probably break whenever they are compiled against the real library. The binding classes should use the library's public types and methods instead. Their inflate and bind entry points, layouts and null handling must stay the same so callers see no difference.

Today the binding class for the feature-not-available view has a protected constructor that takes an `androidx.databinding.f` as its binding component. Each of its static entry points except the component-taking `bind` goes through `androidx.databinding.g`. The parameterless `inflate` and `bind` overloads get a default component from `g.a()`. The overloads that take a component call `g.a(inflater, R.layout.vw_feature_currently_not_available, root, attachToRoot, bindingComponent)` to inflate the layout. The single-letter names are unclear, and a reader cannot tell from them what `f` is or what either form of `a` does. The call sites suggest their meaning: `f` is the binding component type, the no-argument `g.a()` returns the default component, and the five-argument `g.a` inflates a layout and returns a `ViewDataBinding`. The library publishes these as `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`.

The underlying need is that these classes compile and read against the public data binding API, so the fix is a pure renaming of types and calls with no change in behaviour. One alternative is to leave the code as is and add some bridge class named `f` or `g` in the `androidx.databinding` package. I reject that because it would hide the real API behind meaningless names and could clash with the library itself. Another alternative is to switch these classes to view binding or hand-written inflation. That would be a much larger change for callers, since `ViewDataBinding` is the base class and the inherited `bind(bindingComponent, view, layoutId)` call is already correct and stays as it is.

The main subtlety is that `g.a` is overloaded. I have to map each form to the right public method rather than replace the name everywhere: the zero-argument form becomes `getDefaultComponent()` and the five-argument form becomes `inflate(...)`. The arguments and their order stay identical, including `null, false` in the inflater-only overload, so layout params and attach behaviour do not shift. The annotations stay as they are. In this class the component-taking `bind` is `@Nullable` and its comment says it returns null when the view does not belong to the layout, so I keep that contract and do not tighten it. I also keep the existing comments, since they still describe the behaviour accurately.

This class already uses fully qualified names, so it needs no import edits. Other binding classes are in the same state and need the same treatment: `VwPdpUsk18Binding`, `VwFilterCategoriesCellBinding` and `VwDividerHorizontalBinding`, and probably more. Some of them import `androidx.databinding.f` and `androidx.databinding.g` directly, and those imports have to go. I will use fully qualified public names there too, for consistency. Subclasses that call these protected constructors with a component argument probably need a look so their types line up. A search for remaining references to `androidx.databinding.f` and `.g` across the project should come back empty once I am done.

A test should check that the project compiles against the stock data binding library. It should also check that the inflater-only `inflate` returns a non-null `VwFeatureCurrentlyNotAvailableBinding` whose `header`, `description` and `popupIcon` fields are populated. The root-taking `inflate` should respect `attachToRoot`. Finally, `bind` on a view from an unrelated layout should still return null.